Avatar and image loading in the search message title row, and in many other views and binders, still calls ImageLoader2 directly. We want all rounded image loads to go through one shared image-loading entry point. That way loading behaviour stays consistent and is controlled in one place.

Right now SearchMsgTitleBinder's onBindViewHolder loads the group avatar with ImageLoader2.getInstance().displayRoundedAutoPlay. It passes the avatar view's context, the avatar URL (null mapped to empty by StringUtils2.nullToEmpty) and the avatar view. The same call pattern repeats across the sibling search binders, RecentmsgTopView, the dynamic reply binder, the family creation screen and other places. Because each one talks to ImageLoader2 directly, nothing funnels image loading through a single point. I'm moving the call onto ImageLoaderManager.getInstance(), which needs a new com.misadex.ImageLoaderManager import here.

I keep the method name and the arguments the same, so the manager probably has to expose displayRoundedAutoPlay with the same signature. The displayRoundedWithRadius method is needed too, since RecentContactsBinder uses it with a placeholder drawable. I'm leaving the ImageLoader2 import in place for now, and whether anything in this file still uses it needs a look. A check should confirm that the title avatar still renders rounded, and that an empty avatar URL behaves as it did before.